The tenant list binding class fills its view-id-to-slot map from R.ViewIds, which is not where the generated resource ids for these views live, so the binding fails to compile. It should resolve the label, spinner, recycler view and progress bar ids from the standard generated ids.

The static initializer of TenantListBindingImpl builds a SparseIntArray that maps four views to binding slots 1 to 4. Slot 0 is the root ConstraintLayout, and mapBindings is given 5 slots. The ids are looked up as R.ViewIds.tenant_label, tenant_spinner, tenant_recyclerview and progress_bar. Android places view ids in R.id. The ViewIds spelling is unclear and probably does not resolve, so this class cannot build. The fix is to point each entry at R.id and leave the slot numbers alone. Changing the numbers would break the 5-slot contract the comment describes and the indexes the constructor probably reads.

The same problem shows up in EmergencyCaseBinding's idIndexMap for emergency_type_text_view, last_update_text_view and sex_text_view. Those need the same R.id correction. I should still check for any other binding that references R.ViewIds. A compile check covers most of this. A simple inflation test should also confirm that each slot binds to the expected view type.